From the story viewer, the menu on one of your own stories should let you delete it. Confirming should remove the story on the server, not just hide it locally. If that was the only story in the viewer, the viewer should close. Also, a report sent from the viewer should be filed against the story that is on screen, not against another story in the list.

The story tests reach the viewer through the home screen's bubbles. The existing report test only checks that the "Report Story" and "Reported" dialogs appear. It never checks which story the server recorded, so a report sent with the wrong story id would still pass. I'll add an assertion that the first recorded report's storyId equals the id of the story at index 1 in view.stories, the one that test reports. I'm inferring that index from the test's setup. It pins the report to a specific story. Deleting your own story has no test at all. I'll write one that goes through the real flow. Alex signs in and posts a story through /api/story. Home loads with one bubble, and tapping it opens StoryViewActivity. Once it is ready, view.stories has two entries. I assume one is the own-story placeholder, but that needs a look.

I'll tap storyMenuButton on the first pager child and confirm the "Delete Story" dialog. Then I'll check two things. The activity should finish, because its only real story is gone. The front query at /api/story/query/front should return an empty storyArray for that token. Checking the server and not the view catches a client that only removes the story locally. The viewer code probably needs a delete path keyed on ownership. That path should call the server and then finish when no stories remain.